After I pick a colour such as Blue from the colour-icons sheet, the sheet closes. If I open it again from the desktop menu and pick a shape, the icons lose that colour. Picking a shape in a new sheet should keep the colour already applied.

In ColorIconEditBottomDialogFragment, colorIconCheckButtonId holds the picked colour option (10xx) or a custom colour, and it starts at 0, meaning "none yet". Every time the sheet is opened, a new fragment starts from 0. The shape page then probably treats 0 as "no colour" and rebuilds the icons without the colour the user chose earlier, which is still stored in colorCache.iconPackConfig.iconColor. The fix I want is to seed colorIconCheckButtonId from iconPackConfig.iconColor in onCreateView. That way the picker starts from the icons' current colour and does not reset the style. I also update the field's comment to say this. I still need to check that the shape code accepts a raw colour value in this field as well as a 10xx option id.

For the test, I move the desktop-menu opening steps into an openSheet helper so one test can open the sheet twice. The new test picks Blue at item 1 of page 0, which closes the sheet, then reopens it and picks the circle at item 0 of page 2. It asserts that style.iconColor is still 0xFF1E88E5, and that a pixel inside the circle, at mid-width and a twentieth of the height, is that blue.